The call DAO leaks database cursors. Many of its methods open a cursor through a query, read from it, and then close only the database. The cursor is never closed. On a device this makes Android log warnings about cursors that were finalized without being closed, and it holds native resources longer than needed. The goal is for every DAO method that queries the call database to close its cursor before it returns, so that repeated saves, lookups and trims stop leaking.

Each query in this class follows the same pattern. It gets the helper's database, runs a query into a cursor (named `cursor` in most methods and `c` in the by-state lookup), then either iterates over the rows or checks a single row. At the end it calls `db.close()`. No method ever calls close on the cursor. Eleven methods follow this pattern: the save-call path, the by-state and state lookups, the quick-call save, list and trim, the start and arrival lists and their trims, and the notify-list loader. In the save-call path the cursor only decides whether to insert, and an `execSQL` runs while the cursor is still open.

The smallest fix that matches the existing style is to close the cursor right before each `db.close()`, inside the same block. I could restructure every method with try/finally or a shared query helper. That would also cover exceptions thrown while reading rows. But the current code already lets an exception skip `db.close()`, so wrapping only the cursor would be uneven. I'll keep the change narrow and leave exception safety for a separate pass. Early returns before the close would still leak. The ones I've looked at assign to a result and fall through, but the rest still need a look. The `notifyList` branch that clears the `SafeTnoChecker` tnos also runs before the close.

The test should install a `CursorFactory` that records every cursor it creates. It should open the database through that factory from the helper's writable and readable paths, then call each querying method once. Two save-call calls and two quick-call calls should exercise both the insert and update branches. The test then asserts that exactly 13 cursors were created and that each one `isClosed()`. That pins down both the coverage and the closing.